The status card composable, like several other screens, uses unclear accessor calls such as `Color.h()` and `TextAlign.a()` for its icon tint and text alignment. These need to become the named Compose constants so the intent is readable and the code builds cleanly against the standard API.

In `showStatusCard`, the icon's `tint` is set through `Color.h()`, and both the title text and the body text set `textAlign` through `TextAlign.a()`. The names do not show what they mean. The title and body are full-width texts in a card whose icon is centered with `Alignment.CenterHorizontally`, so the alignment is plainly meant to be centered. The icon tint is probably meant to leave the drawable's own colours alone. I am replacing these calls with the public constants `Color.Unspecified` and `TextAlign.Center`. I am not adding local aliases or helpers, because the named properties are the standard form.

This is one step in a wider sweep. The same pattern needs the same treatment elsewhere: `TextAlign.a` written without parentheses, `Arrangement.b()` and `Arrangement.d()`, `Alignment.g()`, `ContentScale.d()`, the `MaterialTheme.colors` accessors, and `AndroidCompositionLocals_androidKt.g()`, which becomes `LocalContext`. The hard-coded `stringResource(2131953524)` in the card is a separate question, and I am leaving it as it is. To check the result, a screenshot or UI test of the card should confirm that the title and body are centered and that the icon keeps its intrinsic colours.